The helper that hides the soft keyboard on touch also hijacks touches on text boxes and web views. Tapping an EditText or a WebView runs the keyboard-hiding touch handling instead of the view's normal behaviour. Both kinds of view should keep their own touch handling, while other views still dismiss the keyboard.

In hideKeyboardSettings there are two independent checks, and each attaches a touch listener with setOnTouchListener. The first skips EditText, and the second skips WebView. A view can hold only one such listener, so the second replaces the first. The result is that an EditText gets the listener from the second block, and a WebView gets the one from the first. Neither type is actually left alone, which defeats the comment's intent that only non-text-box views get the hiding behaviour.

The smallest correction is to make both conditions exclude both EditText and WebView. Those two types then get no listener from this method, and every other view still ends up with the second block's listener as before. The two conditions become identical, so the first listener is always overwritten. Folding them together could be a later cleanup. For now I keep the existing listener bodies and change only the guards. The method probably also walks child views elsewhere in its body, and I still need to check that this walk is unaffected. A test should confirm that EditText and WebView instances get no touch listener from this method, and that an ordinary view does get one.